On the goal detail screen, a challenge card whose status is completed shows its date with the "ended on" wording instead of the "completed on" wording, even when the completed-date feature flag is on. Completed challenges should read "completed on" plus their completion date, and the "ended on" wording should stay for ended challenges only. Users now see misleading information about when and how a challenge finished.

In GoalDetailContainer, the card's date text is chosen by the status's ordinal. Ordinal 2 shows challengeEndedOn only while IsChallengeCardCompletedDateEnabled is on. Ordinal 3 always shows challengeEndedOn. Ordinal 4 shows challengeCompletedOn only under that flag. The comment matches this mapping except that it names challengeCardDate for ordinal 3, but the mapping looks off by one. The completed status probably sits at ordinal 3, which makes completed cards say "ended on". I want to swap the 3 and 4 branches and fix the comment, so that 3 shows challengeCompletedOn behind the flag and 4 always shows challengeEndedOn. I am keeping the ordinal-based `when` rather than rewriting it to match on enum constants. That would be sturdier, but it is a bigger change, and this fix should stay small. I still need to check the status enum order to confirm which ordinal is completed and which is ended.

For the test, the challenge list in the fake detail JSON is hard-coded, so I turn it into a var, challenges, that a test can override. The new test turns the flag on and serves a single challenge with status "completed" and completedDate "01.10.2023". It uses the h3000dp qualifier so every card gets laid out. Since every text resolves to its own JSON name, the test can check the exact key. It asserts that "challengesGoalDetailCompletedOn 01.10.2023" appears exactly once and that "challengesGoalDetailEndedOn 01.10.2023" does not appear at all.